Loading the repeat inventory detail runs the per-product lookups on the UI thread, which can stall the screen. When loading finishes, the previous result list is also emptied in place before the fragment is renewed. Product loading should happen off the main thread, with only the results delivered on it, and completion should reset the result cleanly.

In loadRepeatInventoryDetail the chain starts with Observable.just(list), then calls observeOn(AndroidSchedulers.mainThread()) and only after that subscribeOn(Schedulers.io()). subscribeOn only moves the subscription and the single emission from just onto io. Because observeOn comes first, every operator after it runs on the main thread. That includes flatMapIterable over the keys, the flatMap that calls mDatamanager.getProduct, and the mapping that sets actualCount. I will move observeOn to the end of the chain. The lookups and mapping then run on io, and only the subscribeBy callbacks run on the main thread.

In onComplete, listInventoryDetailResult.clear() changes the existing list in place. If the fragment or an adapter still holds that list, it is emptied underneath them. I will reassign the field to listInventoryDetailResultEmpty instead. That needs listInventoryDetailResult to be a var, and I still need to confirm listInventoryDetailResultEmpty is not the same instance that gets filled elsewhere. A test should check that getProduct is called off the main thread and that reNewFragment gets an empty list.